When a transaction's locks are released, only the first waiting lock request that can now proceed is granted. Other waiters whose keys just became free stay blocked. The coordinator should grant every waiter that can proceed, and it should stop holding state for transactions that are fully synced and released.

When the last replica reports `TwoPLSyncedMessage` and the counter hits zero, the coordinator reads the transaction with `executedTransactions.get` and releases its locks. Neither that entry nor the `numReplicasTobeSynced` counter is ever dropped, so both maps grow with every transaction. I switch to `remove` on both at that point. The servers and the OCC side get the same cleanup of finished transactions. The bigger problem is in the loop that drains waiting `AcquireLocksMessage`s after a release. It stops as soon as `onAcquireLocks` returns true. If a released transaction held two keys and one waiter needs each, only the first waiter is granted and the second hangs until some unrelated release happens.

I let the loop call `onAcquireLocks` on every queued message instead of returning after the first grant. Each message is removed from the iterator before it is retried. So a waiter that still can't lock probably gets re-queued inside `onAcquireLocks`, and I need to check that this never re-enters the same iteration. A test should release a two-key transaction that has single-key waiters on each key and expect both waiters to be granted. It should also keep checking that a waiter is granted only after both replicas have synced.